When a shipping-address result comes back after the user has left the screen, the app crashes because the callback assumes the fragment is still attached to an activity. A late result for a detached fragment should simply be ignored, not crash the app.

In this branch of MultiTaskCallback, the callback casts its stored fields into an address input, a string and a Customer. It then calls fragment.getActivity().runOnUiThread with a new ShippingResultRunnable. The existing comment already admits that getActivity() returns null once the fragment is detached. So if the async work finishes after the user navigates away or the activity is torn down, this throws a NullPointerException on a background thread. The cause is the unchecked dereference.

I'll read getActivity() once into a local Activity, and return early when it is null, so the result is dropped. Otherwise I post the same runnable as before. Reading it only once matters, because calling getActivity() a second time could race with detachment. I could instead check fragment.isAdded(), but that still leaves a window before the second getActivity() call, so the local variable is the tighter fix. The Activity import needs checking. A test should drive this branch with a fragment whose getActivity() is null and assert that nothing crashes and no runnable is posted. The attached case should still post to the UI thread.